The onboarding height screen is built against a private set of look-alike types: its own composer, modifier, lambda base, intrinsics and state classes. These do not line up with the real Jetpack Compose runtime and Kotlin standard library that the rest of the UI is moving onto. So the screen cannot share values or callbacks cleanly with migrated code, and it keeps the parallel layer alive. The height screen, in both its picker layout and its full-screen form, should build on the standard Compose and Kotlin types. Its behaviour for imperial, metric and other units must stay the same.

Right now OnBoardingHeightScreen extends a local LambdaBase and implements a local SuspendFunction3, even though it is just a three-argument composable body. Inside, it drives composition through local types: runtime.Composer and ComposerImpl, ComposerDefaults.defaults, LocalValuesMap, NodeApplier, UpdaterScope, IntState and UpdatedState, BaseModifier.instance, and the helpers c_2.d and a_2.o. Several of these reach into plain fields such as applier and inserting, and the groups close with endGroup(false). Id 0 lays out the pickers for the current units; any other id collects the user data and builds the whole height screen.

The trouble is that none of these types is the real thing. A State coming from shared collectAsState code, or a Modifier from another migrated screen, will not match the local versions. The same package swap is under way in the language/workout composables, the goal badge and the pager code, so this file has to follow or it becomes the odd one out. I plan to move each import to its Compose or Kotlin counterpart. That means kotlin.jvm.internal.Lambda with Function3, androidx.compose.ui.Modifier with Modifier.Companion, and MeasurePolicy, CompositionLocalMap, Applier, SkippableUpdater and State from androidx.compose.

I could leave the local classes in place and add adapters between them and the Compose types. But that keeps two versions of every concept and only moves the mismatch somewhere else. A direct swap matches what the sibling files do. Where the real API exposes getters and not fields, I switch to them: getApplier(), getInserting(), getCurrentCompositionLocalMap(). Replaceable groups close with endReplaceableGroup(). The size helper becomes SizeKt.fillMaxSize and the materializer becomes LayoutKt.materializerOf. The weighted picker modifiers move to SizeKt.c; what that helper does is unclear from its name, so I will check it against the fill behaviour I expect. x3_2.h0, ColorFunctions, ComposeValueHelper and RowLayoutHelper stay as they are.

The tricky part is group balance. Each units branch opens its own replaceable group: -1259790961 for imperial, -1259790253 for metric, and -1259790064 for any other value. A single endReplaceableGroup after the branches closes whichever one was opened, so that pairing must survive. The expanded Row in the imperial branch has to keep start group, node creation or reuse, key-hash update, materialize and endRowLayout in order. The key hash is still written only when inserting or when the remembered value differs. The applier check still calls invalidApplier and throws on a mismatch. The trace local now comes from ComposerKt.isTraceInProgress(), but it is still declared as OnBoardingLambdas. Whether that type fits needs a look, since the local appears unused.

In the screen branch, both the collected user data and the remembered height become State. Units and height are still read through getValue(). The remembered keyInvalidationChecker block now closes its replaceable group with endReplaceableGroup() as well, and BuildersKt.heightScreen receives the same arguments. Other callers that pass this lambda around as a SuspendFunction3, or that expect IntState from collectAsState, probably need the same update. The ColorFunctions signatures may also need to return the Compose State type.

A test should render the picker body for IMPERIAL, METRIC and some other unit value. IMPERIAL should give two weighted pickers in a row, with 24 of start padding on the first. METRIC should give one full-size picker. Any other value should emit nothing, and recomposition should stay stable across unit switches. The test should also confirm that skipping still happens when the dirty bits allow it, and that a height change reaches the remembered state without restarting the callbacks.